The class that implements PageSource and ResponseCallback carries casts that do nothing. Fields such as ModuleConfig's component and executor, and LookupHolder's source, are cast to the type they already have. getDecoratedLeft and getDecoratedRight read the child's layout params twice, once as a wider type and once cast again, to reach the decor insets. checkThread casts delegate to Thread only to test it for null. Because of these casts the class also keeps imports it would not otherwise need. I want the same behaviour with these casts and the leftover imports gone, so the code reads clearly and the warnings stop.

As things stand, the provider switch casts ModuleConfig.component to RuntimeComponent and ModuleConfig.executor to Executor. Nearby code in the same class calls ProvidedChecks.checkProvided on those values and returns them, and it compiles, so both fields are probably already declared with those types. getItem casts LookupHolder.source to ItemLookup before calling get(index), and that is the only place that needs the lookup.ItemLookup import. The two decorated-edge methods store the child's layout params as ViewGroup.MarginLayoutParams, cast from LayoutParams. They then fetch the params a second time, cast to LayoutParams, to read mDecorInsets. That is the only use of the ViewGroup import.

My fix is to type the local as LayoutParams once and read both mDecorInsets and the left or right margin from it. The arithmetic does not change: left minus inset minus margin, and right plus inset plus margin. The comments that give 88 and 212 still match. Another option would be to keep the MarginLayoutParams local and drop only the second fetch, but mDecorInsets needs the narrower type anyway, so one LayoutParams local is simpler. In checkThread, the null test works on the raw delegate without any cast. The identity comparison with currentThread still uses the Thread cast, so the behaviour is the same. Before that, delegate is set to currentThread when it is null. For getItem I drop the ItemLookup cast and call get on source directly. That only works if LookupHolder.source is declared as ItemLookup, which I should check before relying on it.

Removing casts changes no bytecode behaviour where the static type already matches, so this is purely a cleanup. The one real risk is a field declared wider than I assume, such as Object. In that case the code would stop compiling, which I would catch at once rather than at runtime. Once the casts go, I remove the now-unused ViewGroup and ItemLookup imports. The other classes in the same cleanup pass get the same treatment, and nothing there needs coordinating with this class.

A test should pin down the decorated edges: a child with left 100, inset 8 and margin 4 gives 88, and with right 200 the result is 212. It should also check that checkThread passes on repeated calls from one thread and fails when called from a second thread. Finally, getItem should return the same item it returned before for a given index.